The Subquote3Binding class, like other binding classes and fragments in the stock app, passes the literal integer 2131494834 as its layout id. Nobody can tell from the code which layout that is, and the number goes stale as soon as resource ids are reassigned. The binding should name its layout, subquote3, through the generated R class so that it stays correct and readable.

Right now Subquote3Binding uses the hard-coded id 2131494834 in three places: the central four-argument inflate, the deprecated bind(View, Object), and the deprecated two-argument inflate that passes a null parent and false for attach. All three must point at the same layout. The comment on bind already says the cast holds only when the view's layout tag maps to this binding class. A raw integer gives no sign of which layout it is, and it silently breaks if resources are regenerated. I'm replacing every occurrence with R.layout.subquote3 and importing com.priroren.stock.R. Keeping a local constant would remove the duplication but would still freeze the number, so referencing R directly is better. The same conversion is being applied to other bindings and to fragments such as HKStockDerivativesFragment, where string ids become R.string entries, so this class should follow the same pattern.

I need to confirm that a layout named subquote3 exists and currently resolves to 2131494834. If it doesn't, compilation will fail, or the binding will quietly point at a different file. Behaviour should not change: the parent, attach flag and component arguments stay exactly as they are. A useful test would inflate Subquote3Binding through each overload, then call bind on the resulting root view and check that it returns a Subquote3Binding without a cast failure.